Across the octree node classes, the constructor argument called "level" really holds a unique node id taken from Octree.nextNodeId. It has nothing to do with tree depth. This misleads anyone reading or extending the code. Parameter names and comments should say what the values actually mean, with behaviour left as it is.

In EmptyOctreeNode, both constructors take an int named lev or level. The single-argument constructor ignores it and passes -1, and the four-argument one passes it straight to the OctreeNode constructor, which stores it in the level field. BranchOctreeNode's subdivision passes in Octree.nextNodeId() as that argument. So the value is an identifier, and calling it "level" suggests depth. The same naming confusion runs through findNodeByLevel, and through getNode, where "level" is compared with size and is therefore an edge length.

I'll rename the constructor parameters to id here, in the sibling node classes, and in the OctreeNode base. I'll also update the Javadoc so it says the id starts at -1. The field, getLevel and findNodeByLevel keep their public names, so callers and serialization stay untouched. Renaming those would ripple further, and the serialized layout should probably be checked first. Because this is pure renaming, existing save and load round trips should behave identically.